The generated binding classes for our item and fragment layouts call a text binding helper, TextBindingAdapter, that is imported from bare packages such as adapters and bindingadapters. The classes also use listener type names that vary from file to file. The wait-item binding for inquiry rows, which shows the operator and status of a LossRemarkDto, should bind its text one-way and two-way through the standard Android data binding text adapter. It should behave the same as before, so these bindings build and work consistently with the framework.

Today this binding writes inquiryPartOperator and inquiryPartStatus into mboundView1 and mboundView2 when dirty bits 0x3 are set. Only on a full rebind (bit 0x2) does it attach a text watcher to mboundView2, and that watcher fires mboundView2androidTextAttrChanged. The inverse listener reads the view's text back through TextBindingAdapter.getTextString and, per its comment, pushes it into inquiryPart.setStatus. Every one of those calls goes through TextBindingAdapter from the adapters package. The sibling bindings are inconsistent. Some import adapters and others bindingadapters. Some call getText and others getTextString. Some cast to BeforeTextChangedListener and others to BeforeTextChanged. The fix is to move all of them onto android.databinding.adapters.TextViewBindingAdapter.

For this file the job is a straight rename. I switch the import to TextViewBindingAdapter and call its setText, setTextWatcher and getTextString. The null casts for the three optional callbacks become TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged, which are the nested listener names the other files are converging on. I also update the inverse comment so it names the new helper. The dirty-mask logic stays untouched. The watcher still attaches only on the 0x2 full rebind, so it isn't stacked on each model change.

Other bindings need the same treatment. Some of them call getText and must move to getTextString, and some differ in other ways too, such as BR._all or a ClickForwarder interface name, which should be looked at separately. A test should check that binding a LossRemarkDto shows its operator and status. It should check that editing the status view updates the dto's status once, and that a partial rebind does not add a second watcher.